In AvatarLoadListener.onLoadingComplete, the bitmap that ends up on both the circular avatar and the QR code is held in a variable called `tmp`. The name hides what it is. It should read clearly as the avatar image, with no change in behaviour.

Right now onLoadingComplete puts a bitmap into `tmp`. If `loadedImage` is null, that bitmap is decoded from `R.drawable.default_lele_portrait` through `owner.getResources()`. Otherwise it is the loaded image itself. The same bitmap then goes to `tabarLogic.loadCircleImage` for the avatar ImageView and to `owner.showQrCode`. It is not temporary at all. It is the one avatar bitmap that both consumers share, and the name `tmp` hides that. I'm renaming it to `avatarBitmap` so it matches what the surrounding comment already says about the avatar and the QR code both getting a bitmap.

I could also collapse the null check into a conditional expression or drop the `= null` initializer. I'm keeping this to a pure rename so nothing else shifts. The variable is local, so no other code has to change. Because behaviour is identical, no new test is needed. An existing check that a null load still shows the default portrait on both the avatar and the QR code would still hold.